The mover-by-value row binding has no way to reach the full-name and total-volume views in its layout. Callers cannot show or hide these views, or bind them, through the binding object. The binding should expose both as non-null fields, set when the binding is constructed.

Today BaseMoverByValueBinding holds final, @NonNull references for the divider, icon, root layout and the symbol, name, price, change and volume text views. Each one comes in through the constructor and is assigned there. The row layout probably now has a full-name view and a total-volume view as well. Without fields for them, code has to fall back on findViewById, which defeats the point of having a binding. I will follow the pattern the class already uses: two more @NonNull final fields, fullName and volumeTotal, each passed as a constructor argument and assigned alongside the others. I am typing them as plain View rather than FpTextView because I am not yet sure what widget class they have in the layout.

Adding constructor parameters breaks every caller. The concrete implementation class and anything else that builds this binding will need a look so they pass the two new views in the right order. Nothing checks those arguments for null. A test should inflate the row and assert that fullName and volumeTotal are non-null and are the views with the matching ids. It should also confirm that setMoverDataItem still behaves the same.